The new assets rank user entity stores `live` as a plain string. The server, though, describes a user's live status as an object holding the room's video id and a permission value. Callers need typed access to both fields, so they can tell whether a ranked user is live and open that room.

Right now `NewAssetsRankUserEntity` declares `live` as a `String`, and `getLive()` returns that string. The payload carries the live room as a structured value with a video id and a permission. A string field cannot hold either piece in a usable form. Any caller would have to parse it by hand, or the mapping probably fails or drops the data.

I'll model the room as a small static nested class inside the entity, holding `vid` as a string and `perm` as an int, each with a getter. That keeps it next to the only entity that uses it, and it matches the entity's existing style of private fields with getters only. Changing `getLive()`'s return type breaks every caller that treats it as a string, so I still need to search for uses and update them. A user who is not live probably gets a null `live`, and callers must handle that. A test should deserialize a sample user with a live object and assert `vid` and `perm`, then check that an entry with no live data yields null.